The XML response parsing in Util still casts each element fetched from its typed element lists back to Element, even though the lists are already declared as lists of Element. The redundant casts add noise and trigger warnings. Please remove them without changing parsing behaviour.

In this parsing method the children of the root are held in jiedian, and the children of the first child are held in zjiedian, which is declared as List<Element> under @SuppressWarnings("unchecked"). Each get(i), get(0) and get(j) call is still wrapped in an explicit (Element) cast. That cast is redundant for zjiedian. For jiedian it is probably redundant too, assuming its declaration earlier in the method is also typed; I need to confirm that before dropping the cast there. The casts have no effect at runtime and only clutter the code and trigger IDE warnings.

I am dropping just the casts and leaving the loops alone. The loop still overwrites flag and msg on each pass, and get(0) still needs a non-empty root, as the existing comments say. Rewriting those loops is a separate concern. Nothing else should need to change, and existing behaviour for sample responses should stay identical, which a test can check.